On the renew-lease screen, the list of renewal periods (for example 3, 7 and 30 days with their dates and prices) should show every period option in full on a narrow phone about 320dp wide. If an option is cut off at the screen edge, users cannot read its price or tap it reliably. We want a regression guard so that every option stays wholly on screen at that width, and any layout change that clips one fails the build.

GoToLeaseActivity loads renewal periods from "/order/reletinfolist" and shows them as rows in mRecyclerView. Each row holds an rl_threeDay cell. The existing tests cover things like the default payment checkbox (cb_wx), but nothing checks how the cells are laid out. A cell that is wider than the space it gets, or that is pushed past the right edge, would go unnoticed. The fix for the clipping probably lies in the row layout resources rather than in Java code, so the gap I need to close is a guard that catches the clipping, and the layout still needs a look to confirm it fits.

I'm adding a test that answers the endpoint with three periods, signs in, opens the screen for order "L5", and waits until the recycler view has three children. It then runs getGlobalVisibleRect on each rl_threeDay cell. A plain width or measure check would pass even when the parent crops the view. Comparing the visible rect's width with getWidth() pins down what the user actually sees. The assertion message carries the index and the rect, so a failure shows which cell is clipped and by how much.

Real layout and clipping need @GraphicsMode(NATIVE), not the legacy shadow graphics. I'm relying on the test environment's default screen being 320dp wide, probably Robolectric's default qualifiers, and AppTestBase is worth checking to confirm that. Three entries with "30" days and "2600" money cover the widest text likely to appear. Checking every index, not just the first, catches a last cell that overflows.